The day-flattening step in the progress list still refers to RxJava through short, opaque names like `l`, `g` and `l.O`. Other classes are moving to the readable `io.reactivex` API. This one should use the same readable types and calls, with no change in behaviour, so the stream code is consistent and easy to follow.

Right now `ItemListFlattener` implements `g` and returns `l<ProgressItem>`. It builds the stream with `l.O(it)` after `j.c(it, "it")` checks the argument. Going by the neighbouring code, where `l.O(it)` turns into `Observable.fromIterable(it)` and `l`/`g` turn into `Observable`/`Function`, these are the Observable type, the function interface and fromIterable. So I'll swap the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and use them in the signature and the body. The null check via `j.c` stays as it is, because the `u.w.d.j` import isn't part of this rename.

The class should keep its singleton `INSTANCE` and its raw generic declaration. It still needs the bridging `apply(Object)` override so callers that pass it as a raw `Function` keep working. I should check that those callers, probably including `ActSummaryProvider.loadSummaries`, now expect `io.reactivex.functions.Function`. A test should confirm that an empty list emits nothing, and that a list of items comes out in its original order as a single flattened stream.